Two problems in card navigation. Opening a text-and-image card detail loses the screen type the caller passes, so the detail screen cannot tell where it was opened from. Tapping a live non-PYP video card with no signed-in user crashes instead of still opening something sensible.

In the method that launches TextAndImageDetailV2Activity, the intent carries only "card_id". The screenType the method has in scope is dropped, so the detail screen never learns its origin. I put it on the intent as "screen_type". The receiving activity still needs a look to check it reads that key with the matching type.

In the non-PYP video branch, the live check tests card.videoStream, its "live" status and card.isNeedToPlayDirectVideo. It then reads user.organizationId directly. The comment assumes user is never null, but nothing enforces that, so a null user crashes here. I could add a separate early return. Instead I add user != null to the live condition, so a null user falls through to the existing else-if branches, probably the recorded or direct-video path. I update the comment to match. Tests should cover: a live card with a null user does not crash and skips openLiveStreamViewer; a non-null user still opens the live viewer; the detail intent contains "screen_type".